In Network's pending-request restore loop, the decoded saved request is held in a local named requestInfo. That is the same name as the RequestInfo class built from it on the next line. This makes the code confusing to read. Rename the local so the two are clearly distinct. Behaviour must not change.

When Network restores pending requests, it reads the stored ids, loads each saved JSON string with UserPrefs.getString, and decodes it into a PendingRequestObj. If decoding throws, the result is null. If the result is not null, a RequestInfo is built from its url and params and added to requestQueue. The local holding the decoded object is called requestInfo, so the line reads requestInfo.url inside a RequestInfo constructor, and it looks as if a RequestInfo were copied into another RequestInfo. I'll call it savedRequest, which says what it is: the request as it was persisted.

This is a rename only. The null check, the else branch for unreadable entries, and the constructor arguments (null, null, id) stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing coverage of restoring valid and corrupt saved entries should still pass without changes.